The feed module's view-binding classes, including the bottom sheet binding, resolve layouts and view ids through a custom FeedResources holder (with its ViewIds class) and look up children with a viewutils.ViewLookup helper. This is unlike the rest of the Android toolchain, which uses the generated R class and the standard viewbinding lookup. The bindings should depend only on the module's R resources and the androidx viewbinding library. They must keep the same behaviour for required views, casts and missing-view reporting, so the nonstandard helpers no longer need to be maintained.

Today the bottom sheet binding inflates FeedResources.layout.zenvitec_feed_fragment_bottom_sheet. Inside the labelled missingId block, bind looks up buzzBannerViewWrapper and then fragmentContainer. It reads each id from ViewIds and calls ViewLookup.findView(id, rootView), casts the result, and breaks out as soon as one comes back null, with id still holding the id of the view that was not found. Every sibling binding in the feed package follows the same shape, so whatever decision I make here has to be applied to all of them the same way.

The need is dependency hygiene. FeedResources and ViewLookup duplicate what R and androidx.viewbinding.ViewBindings already provide. I could keep ViewLookup and only swap the id source, but then the custom helper stays in use. I prefer a mechanical switch: R.layout and R.id for resources, and ViewBindings.findChildViewById(rootView, id) for lookups. Note that the argument order flips relative to findView. The control flow, the lookup order and the casts stay the same. A view of the wrong type still fails with ClassCastException, and a null result still breaks to the missing-id path, where id names the first absent view.

I am also adding an import of R.id alongside R. It looks redundant, since the code uses the qualified R.id form, but it is harmless. I should check that the module's R really contains every layout and id that FeedResources exposed. I should also check that the viewbinding artifact providing ViewBindings is on the classpath, and whether FeedResources and ViewLookup have any users left. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing the first required view (buzzBannerViewWrapper here) reports that view's name.